The nutrition week list's view holder calls methods named o() and q() whose meaning is unclear. Nobody can tell that they stand for the item's position and for flushing pending data-binding changes. The adapter should use the standard, readable RecyclerView and data-binding calls, so the week list is easy to follow and maintain.

In bind and setupDays, o() is used three times as the holder's position. It decides whether iconIv is shown for weeks before program.getCurrentWeek() - 1. It sets isCurrentWeek, which drives expand or collapse. It gives the week number, o() + 1, passed to NutritionDayAdapter in setupDays. Then binding.q() runs at the end, apparently to apply pending bindings. I replace these with getAdapterPosition() and binding.executePendingBindings(), keeping every comparison and the +1 offset exactly as they are. The same cleanup needs to go through WeekAdapter, NutritionDayAdapter, ExerciseAdapter and the other adapters, and they use getAdapterPosition() too. I prefer that over getLayoutPosition or passing the position in from onBindViewHolder, so all adapters stay consistent.

One edge case: getAdapterPosition() can return NO_POSITION while updates are pending. Inside bind it should be valid, but I should confirm how bind is called.

A test should pin down three things. Weeks before the current one show the icon. Only the current week expands. The day adapter receives position + 1 as its week.